The post-editing screens and related activities check onActivityResult against bare request codes like 90, 93, 94, 95 and 1003. Nothing says what each number means, and nothing ties it to the code that launched the picker. A mismatch or a clash would fail silently. Every screen should match results by a shared, named request code, so each result's source is clear and the numbers stay in step across the app.

Right now PostEditRichTextActivity's onActivityResult switches on raw literals. 90 reads INTENT_SLECT_DATA as the circle. 93 reads the related-article type from INTENT_DATA. 95 reads a topic from the "bundle" extra. 94 reads a SpanModel mention. 1003 reads type and linkUrl from the attention list. PublishActivity, PostEditActivity, PostLongEditActivity, ReplyActivity, CreateTopicActivity and MediaFragment repeat the same numbers (plus 1002 and 89). Nothing but convention keeps the launch side and the result side agreeing. I plan to name these once as constants on RouterUtils, which probably already holds the launch calls. Then every handler refers to REQUEST_SELECT_CIRCLE, REQUEST_POST_ABOUT, REQUEST_POST_LINK, REQUEST_TOPIC_SEARCH, REQUEST_ATTENTION_LIST and the others. Per-activity constants would repeat the duplication I'm trying to remove.

The constants have to be compile-time static final ints. Otherwise they can't be used as case labels. Their values must equal the old literals exactly, so behaviour doesn't change. The callers that start these activities still need a look, so that they pass the same constants rather than their own numbers. I'll also check that no two constants share a value, since that would break the switches at compile time. There is little to test in behaviour. A check that each constant keeps its old value, plus a smoke run of picking a circle, topic, mention and related article, should do.